The group beam dialog's user-click handler in the live room audio call control reads the current account's avatar through a field name the account object does not provide. It should use the account's real avatar field so the head-icon message carries the user's actual avatar and the module compiles.

When a user is clicked in the GroupNorvoRiaDialog, onUserClick calls sendHeadIconMessage with the current user id, the nickname, and the avatar read from AccountManager2.INSTANCE.getCurrentAccount().avatarUrl, and then it dismisses the dialog. The same call already reads the nickname as "nickname". Other files that change alongside this one replace avatarUrl with face, and nickName with nickname. That suggests the account object exposes the avatar as face, so avatarUrl is probably wrong here as well.

The fix is to read face in this call and leave the user id, the nickname and the dismiss step as they are. Adding an alias field or getter on the account class would hide the mismatch instead of settling on one name, so I will not do that. Beyond the spots the related files already cover, I still need to search the project for any remaining avatarUrl or nickName reads on the current account. A test should check that clicking a user sends a head-icon message whose avatar equals the account's face value, and that the dialog is dismissed afterwards.